Layout alignments across the composables are passed as unclear static fields like D4.Code.Code, D4.Code.B and D4.Code.c. A reader cannot tell which alignment each call uses without looking it up. The alignment arguments should use the readable Alignment.Companion names, with layout and behaviour exactly as they are now.

In this file three calls take an opaque alignment. The Rn.B box measure policy gets D4.Code.Code. The align modifier applied through androidx.compose.foundation.layout.I.Code_4.C for JR.Code gets D4.Code.B. The column policy from Nx.Code gets D4.Code.c. Matching them against the usages in the other files, they correspond to TopStart for the box default, Center for the progress indicator and Start for the column's horizontal alignment. I replace each with the matching Alignment.Companion constant, so the meaning shows at the call site. I do not add local aliases for D4.Code, because that would still hide the meaning.

The mapping has to be the same in every file that uses these fields. Elsewhere that means D4.Code.a becomes CenterVertically, D4.Code.d becomes CenterHorizontally and D4.Code.I becomes TopEnd. The declared local types also change to BiasAlignment and its Horizontal and Vertical forms. The resulting arguments must still match the parameter types that Rn.B, Nx.Code and the align modifier expect, and that still needs a check. There is no behaviour change, so a test can only confirm that rendering is unchanged. One example is a screenshot check that the indicator stays centred and the column stays start-aligned.